On the checkout page, if a buyer types an order remark, then reopens the remark box, clears it and confirms, the order is still placed with the old remark. Clearing the remark before paying should place the order with an empty remark, so the shop does not act on instructions the buyer withdrew.

In PayOrderActivity's initPopup, the OrderRemarkPopup listener dismisses the popup. For a non-empty remark it calls setText on tvRemark. For an empty one it only calls setHint("输入订单备注"). A hint shows only while the view has no text, so after "放门口" has been set, clearing it leaves that text in place. The pay buttons read tvRemark, so they keep sending the stale remark. Calling setText("") would also clear it. I would rather keep the existing pattern of the placeholder living in the view's text, setting "输入订单备注" as text and making sure the pay path treats that placeholder as an empty remark. I still need to check that the pay-button code does this consistently for every pay route.

The test in CartJobsTest drives the real flow. It carts SP1001 and SP1003, waits for tvPriceAll to read ¥227.7, then opens the popup twice: first with "放门口", then with an empty string, confirming each time with tvSure. After paying, it takes the orderId passed to PayActivity, queries queryOrderDetail, and asserts that the remark is "". That pins down that an entered-then-cleared remark reaches the server as empty.